The store "find"/news list fragment misbehaves after its view is recreated or when a request goes badly. Returning to the fragment reuses the cached view, but after the first teardown the bound list is no longer valid, so a delayed scroll-and-refresh or an empty page can crash on a null list. A failed load-more leaves the page counter advanced, which skips a page on retry. A reply that fails to parse leaves the loading dialog and the refresh indicators spinning. The list should survive view recreation, keep its paging consistent, and always end its loading state.

In onCreateView the fragment keeps its view in mView. On a later call it only detaches mView from its old parent and does not bind again, so unbinder still holds the bindings from the first call. After onDestroyView unbinds them, fields such as indexBottomList are probably left null while the reused view is on screen. The Runnable posted through Handler.postDelayed then calls getLayoutManager() on indexBottomList, and the empty-page branch calls loadMoreComplete(true) on it. Either one can throw if the view was torn down in between.

I want to bind on every call, including the reuse path, so that each onDestroyView unbinds a fresh binding and the fields are valid whenever the view is shown. I considered dropping the mView cache and inflating every time, but that changes scroll position and state the cache seems meant to keep. Binding again is enough. Even so, the delayed Runnable and the response callback can still run after the view is gone, so I also add null checks on indexBottomList at both places: the Runnable returns early, and loadMoreComplete is skipped.

Paging is the second problem. pageNo is probably incremented before a load-more request, and onFailure never rolls it back, so the next attempt asks for the page after the one that failed. In onFailure I decrement pageNo when it is above 1, so it never drops below the first page. Third, when parsing fails, the JSONException catch only logs, so neither stopProgressDialog nor onLoad runs. I call both in the catch and update the comment near startProgressDialog to match. A test should check four things: a second onCreateView leaves indexBottomList non-null; a failed page-2 load retries page 2; a malformed reply dismisses the dialog and ends the refresh state; and the delayed refresh does nothing once the view is destroyed.